The shared list-adapter base class, the date helper, the pay-password dialog callback and the add-pay-password presenter contract now use one consistent set of names. The withdrawal screen still calls the old names, so it no longer builds. Bring it in line: item layout and item view overrides, replacing adapter data, date formatting, the dialog callbacks, the presenter call and the presenter's view callbacks. Withdrawal must keep working exactly as it does today: province/city pickers, the arrival-date text, the password dialog, and moving on to the password fragment.

This activity has two inner adapters, one for provinces and one for cities. Each overrides the base adapter's layout hook (getItemLayoutId) and binding hook (bindView). Each also overrides getView itself and calls getItemLayoutId() when it inflates a new convertView. The activity fills those adapters with setData in several places: displayProvinces, displayCitys, restoreProvinceSelection, restoreCitySelection, and the province item-selected listener. That listener first sets an empty ArrayList on the city adapter and only then asks locationPresenter for the new province's cities. The base class now names these operations getItemResource, getItemView and replaceAll, so every override and call site here has to follow.

Renaming only the overrides is not enough. Inside each adapter's own getView, the inflate call invokes the layout hook directly, and under the new base class the old name would not resolve. I'll update both inflate sites together with the @Override declarations. Binding already uses holder.getView(android.R.id.text1), so that part matches the naming other screens are moving to. Apart from the method names, the binding bodies stay as they are: setting getPtovinceName() or getCityName() on text1.

For data replacement I considered keeping a local alias or mutating the existing list. Instead I'll call replaceAll everywhere. That matches how the other adapters now load data. It also keeps the clear-then-load order in the province listener, which stops a city from the previous province staying selectable while the new list loads. restoreCitySelection passes `cities` to the adapter without a null check before it. That behaviour is the same before and after this change, but whether replaceAll accepts null the same way setData did probably needs a look in the base class.

The date calls change from DateUtilsPro.format to DateUtilsPro.formatDate, with the same "MM" and "dd" patterns. Another screen's comment says formatDate reads a long as a timestamp. So the arrival text in showInit and the success bean's time text should render the same month and day as before, provided the two-argument overload is what I expect. Both strings around the dates stay unchanged.

The password dialog callback moves from onPasswordInput and onForgetPassword to onPasswordEntered and onCancel. The entered password now goes to addPayPswPresenter.savePassword rather than addPayPsw. The cancel callback stays empty, just as the forget-password callback was, and the dialog is still non-cancelable. The presenter's view callbacks are renamed as well. dismissPayPswDialog becomes onSetFailed and still dismisses the dialog only when it is non-null. showPwsFragment becomes onSetSuccess and still dismisses the dialog and shows TakeCashPwsFragment with the amount, pay element, success bean, fee bean and `where`. The view interface and presenter need matching changes elsewhere, and I should check that no other implementer of that view still uses the old names.

Compiling is the first check. Beyond that, a test should confirm several things. Selecting a province empties the city adapter before the new cities arrive. displayProvinces and displayCitys fill the adapters and preselect as before. The arrival text shows the correct month and day. Entering a password reaches savePassword. A success callback opens the password fragment. A failure callback only closes the dialog.